The README's start command launches the main screen in Robolectric and prints what it shows. Its output is cluttered: the header carries the activity's class name, and every text line is prefixed with its widget class. The printout should list just the screen title and the visible texts, indented by nesting depth, so it reads like the screen itself.

Today show() launches MainActivity, then idles the main looper through ShadowLooper. It prints the title followed by the simple class name in parentheses. print() writes each shown TextView as its class name, a colon and its text. Otherwise, for a shown ViewGroup, it recurses into the children with two more spaces of indent. I want the header to be only the title and each line to be only the text. I will drop the explicit looper idle and its import. Launch probably already leaves the main looper idle, but that still needs a look, because otherwise views posted after launch may not appear.

In the same pass I will flatten print(). It will print a shown TextView's text first. Then a separate loop will walk the children of any shown ViewGroup. The old else-if meant a shown view that was both a TextView and a ViewGroup never had its children visited, and the new form visits them. Hidden views still end the walk. The other test files change in the same pass, but none of them touch this printer.